The sign-in, account setup, logout and sign-out code declares its reactive results with an opaque type, ux.b_2, in place of RxJava's Completable. That makes signatures hard to read and hard to use from other code. These public methods should return plain io.reactivex.Completable.

SignInCompletion.execute() currently declares and returns ux.b_2. It builds the chain eagerly: updateConsent(NoneOption, true) and postAuthHook.refresh() are both called while execute() runs, and logSignInFinished goes into the completion callback. Nothing about that behaviour needs to change. Only the declared type and the import are unclear.

I'll change both to io.reactivex.Completable and keep the same method chain (.e, .l) and the same checkNotNullExpressionValue call. The collaborators must agree on the type. RemoteConfigRefresher.refresh(), AccountSetup, LogoutCleanup and SignOutUseCase are moving to Completable in the same change. updateConsent's return type still needs a look to make sure it is Completable and not some other wrapper. An alternative is to keep b_2 under a type alias, but that would leave callers still seeing the opaque name.

A test should check three things: that execute() still calls updateConsent and refresh() on each call, that the result is a Completable, and that logSignInFinished runs only after that Completable completes.